Picking a profile picture from the Downloads provider can crash the my-info screen. Some download documents have IDs that are not plain numbers, and some cursors have no file-path column. Either case should be handled without a crash, so that a path is resolved where possible and the avatar picker keeps working.

For documents from "com.android.providers.downloads.documents", the image-path resolution calls docId.toLong() and appends the result to the public_downloads content URI. On newer providers the document ID can be non-numeric, for example prefixed with a scheme such as "raw:" or "msf:" (probably). In that case toLong() throws NumberFormatException and the activity crashes. I'll use toLongOrNull(): a numeric ID keeps the existing public_downloads lookup, and anything else falls back to querying the original document uri through getFilePathFromUri. That avoids guessing at every prefix format.

getFilePathFromUri has a related problem. It reads MediaStore.Images.Media.DATA via getColumnIndex, which returns -1 when the column is missing. getString(-1) then fails. I'll guard with columnIndex >= 0 so path just stays unset. Callers may then get no path and still need a look for null handling. Tests should cover a numeric download ID, a non-numeric ID that doesn't throw, and a cursor without the DATA column.